The filter screen never closes when the user taps done or dismisses it. The view model already signals that a close is wanted, but nothing listens for that signal, so the user stays stuck on the screen. The screen's config field is also not reliably filled before the fragment is created. The screen should pop itself off the back stack exactly once per close request, and the config should be ready before onCreate.

Right now FilterFragment2 builds a ComposeView whose setContent goes straight into FilterScreen2. It never reads the dismissEvent that FilterViewModel puts in its uiState, so a done or dismiss request has no effect. I'll collect uiState with collectAsState and key a LaunchedEffect on the dismissEvent. Using getContentIfNotHandled means a recomposition, or the same event being seen again, can't pop a second time. That matters, because a second parentFragmentManager.popBackStack would close the screen underneath. Doing this inside the composition, and not in a separate observer in onViewCreated, keeps it tied to the compose view's lifetime.

For appConfig, I'll override inject the way the other BaseFragment subclasses do: call super.inject(), then fill the field from ApplicationComponentImpl's appComponent.vennConfigProvider. BaseFragment.onAttach runs inject, which is before onCreate. Unlike the other fragments, I am not adding an isInitialized guard, so a re-attach simply reassigns the field. That is probably harmless, but I should check it. A test should cover two things: one dismiss event pops the back stack exactly once, and appConfig is set before onCreate runs.